If hide mode is ended while the float ball is hidden, for example by choosing hide in the user center and then pressing cancel on the hide-tip dialog, the ball never comes back. Ending hide mode should always make the ball visible again.

Right now `HideFloatManager.cancel()` calls `setEnabled(false)` and drops `listener`, but it never tells the listener anything. Whoever shows and hides the ball is therefore never told that hide mode has ended. If the ball is hidden at that moment, it stays hidden with no shake listener left to restore it. The fix belongs in `cancel()` itself: call `listener.onChanged(false)` before clearing the reference, with a null check, so every caller gets the ball back. Patching each caller would be more work and easy to miss. I still need to check that the cancel button on the tip dialog actually reaches `cancel()`, and that `onChanged(false)` really means "show the ball".

The existing test in `FloatViewTest` dodges this path. After the ball is hidden, it shakes to bring the ball back and only then hides and cancels from the ball. I'll change it to stay hidden, open `UserCenterDialog`, tap `ty_img_hide`, and cancel in `xxTurnHideTipDialog`. That pins down that the ball reappears.